The group-charge helper is hard to read and review. Parameters and locals carry names like `str`, `str2`, `list`, `arrayList`, `next`, `i`, `i2` and `min2` that say nothing about what they hold. The counter `i2` is even reused for two different things in the invalid-items URL builder. The doc and inline comments inherit these names too, for example "cart id equals str". I want the helper to read clearly, with names that describe the cart id, the URL being built, the selected position and the running count. Every method must behave exactly as it does today.

The helper has four methods with opaque naming. `collectCheckedItems` walks a list of `Component3` and gathers the goods info of each `SyntheticCartComponent` that is both checked and checkable. `findItemById` returns the first goods info whose cart id equals a string argument. `collectChargeItems` marks every checkable item as checked and collects it. `buildInvalidItemsUrl` starts from the recommend URL, adds `ttid=` and `&invalidItems=`, and optionally appends the selected item's id. It then appends the ids of the items after the selection, up to the ten-item window, and fills up from the start of the list.

The trouble is the names, not the logic. In `buildInvalidItemsUrl` the selected cart id sits in `str2` and the URL in `str`. The selected position is `i`. `i2` is first a loop index and then, in a new declaration, the running count. The fill bound is `min2`. Reading the ten-item window logic means translating every name in my head, and the comments repeat the bad names ("with no match, i stays 0", "cart id equals str").

I'm limiting this to renaming. The code invites other cleanups: the doubly negated `!(a == null || b == null || !x.equals(y))` guards, string concatenation in loops, and the duplicated null checks. Each of those changes behaviour or at least the shape of the control flow, and I'd rather keep a pure rename reviewable on its own. The new names are `components`/`component`, `cartId`, `checkedItems`, `chargeItems`, `result`, `url`, `selectedCartId`, `selectedIndex`, `index`, `count`, `end` and `fillCount`. One small restructure is still a rename. In the else branch, the temporary `c` goes away, and `selectedCartId` is assigned directly before the item id is appended to `url`. That keeps the two getter calls on the goods info in the same order.

The behaviours to keep are these. A null list gives null from `collectCheckedItems`, and no match gives an empty list. `collectChargeItems` returns null when the status, the builder or the item list is missing. In the URL builder, `selectedCartId` falls back to the empty string, so the equality check still never matches a real id. The last matching position still wins, and no match leaves `selectedIndex` at 0. Lists with fewer than two items still add nothing more. The fill loop still stops at `Math.min(selectedIndex, 10 - count)` and does not increment `count`, same as now. Since `count` isn't read after that loop, this has no effect on the result.

Beyond the method bodies, the Javadoc for `findItemById` has to say `cartId` instead of `str`. The inline comment about the selected position defaulting to 0 has to name `selectedIndex`. The worked example in the comments (selection at 8 in 15 items) uses no variable names, so it stays as it is. Parameter names aren't part of a Java method's signature, so callers compile unchanged.

Tests should pin the current output so the rename can be shown to be neutral. For `buildInvalidItemsUrl` I'd cover the commented example of 15 items with the selection at index 8. The window should add indices 9 through 14 and the fill should add 0 through 2, in that order after the selected id. I'd also cover a null selection, a single-item list, and a cart id that matches nothing. For the others: a null list to `collectCheckedItems`, a mix of checked and uncheckable items, and `findItemById` with a missing cart id on an earlier component. `collectChargeItems` needs a provider set first, because it passes the page title along.